Following someone from the followers list or the likes list goes wrong when the request fails: the row still switches to "requested" as if it had worked. In the likes list, your own row and rows without a follow button can also keep an old click action. A failed follow should leave the row as it was, and the tests should confirm the follow completes and the spinner clears.

Right now `onFollowResult` in `TrackersActivity` and in `ViewLikesActivity` treats every result other than FOLLOWING as a request and sets the row to -1. That includes the null result that comes back after a failure, so the row shows a request that never happened. I will only apply -1 when there is no error, and a failure will leave the button and the stream status unchanged. A recycled row in the likes adapter can also keep the click listener from an earlier binding even after its image is cleared. I will clear the listener for the user's own row and for rows with no button.

In the two existing follow tests I want to pin down two things. First, the follow still finishes when the task is the only thing holding its listener, so I will call `System.gc()` right after the click. Second, each test should wait until `flProgress` is INVISIBLE before tapping the cell, so the next step does not race the spinner. The failure path probably deserves its own test later.